The pixel-point class that the list widgets, the list item painter interface and the canvas event path all use is named with a single letter (`e`), and its two coordinates are called `bej` and `bek`. Code like `p.bek - listBox.ga().do_` or `event.bej < (pK - scrollBarWidth)` cannot be read without looking up which field is horizontal. In the drop-down list box, a mouse handler's parameter even shares the type's name. The point type, its coordinates and its add-two-points method need plain descriptive names. Behaviour must not change, and every file that uses them must be updated together.

Today `DropDownListBox` imports `matti.d.e` and uses it in several places: its `itemSize` field, the parameters of `mouseClicked`, `mouseEntered`, `mouseExited` and `mouseExitedListBox`, and `paintItem`. It also uses it when it positions the popup. There it takes `gq()`, adds each ancestor's `gq()` through `ao` while walking `gd()` upward, and then builds a new point from `p.bej` with `p.bek` shifted. The shift is up by the list's height for `POPUP_ABOVE`, or down by this box's own height otherwise. Nothing in those names says that `bej` is horizontal, `bek` is vertical, or that `ao` sums two points, so a reader has to reconstruct that from usage. The signatures `mouseClicked(e e)` and friends, where the parameter is called `e` and has type `e`, make it worse.

I'll rename the class to `PixelPos`, the fields to `x` and `y`, and `ao` to `plus`. I could just add comments, or a wrapper class with readable accessors. But comments would leave every call site as opaque as now, and a wrapper would mean converting at each boundary. The canvas code already chains several point forms together, and a wrapper would add yet another one. A straight rename keeps one type and one meaning. Every use is a field read or write, a constructor call or the one `ao` call, so nothing depends on the old names except as spelling.

The rename has to land everywhere at once or nothing compiles. In `ListBox` it covers `contains`, the mouse handlers' `x` and `y` checks against `pK`, `pH` and `scrollBarWidth`, and the painting loop that advances `point.y` by `lineHeight`. It also covers the `ListItemPainter.paintItem` signature and its implementers, such as `FormulaListBox`, which reads the coordinates for its superscript offset. The `Canvas2` overloads and the comment there that lists the point forms in order need the new name too. In `ListBox.mouseExited` the local `Enumeration e` is unaffected. Other users of the class in the project probably exist and still need a search for `matti.d.e`, `.bej`, `.bek` and `.ao(`.

Because this is purely a rename, tests should pin down that behaviour is identical. They should check the popup's position above and below the box, including the summing over nested ancestors. They should check the `contains` bounds at 0 and at `pK` and `pH` exclusive, the hover index from `y / lineHeight + scrollOffset`, and the scroll-bar column split at `pK - scrollBarWidth`.